The repository class behind the ECAF and SIM activation calls is named ApiRepository10, which says nothing about its purpose. It should carry a name that reflects the ECAF domain, so readers of view models, coroutines and the registry can tell what it does.

Today ViewModelRegistry imports app.remote.ApiRepository10, and provideApiRepository10 builds one from component.homeRepository.get(). The same class is injected into ActivateSimNumberViewModel, FtaCountCheckViewModel and IxveZoViewModel. It is also held by several continuation and coroutine helpers, such as ResumePostForm, FetchMoreContinuation, UploadPartsContinuation and MsisdnRequestCoroutine. Its calls, like getSecondEcafMsisdn, getSimActivationLimit and the eligibility check, all concern ECAF and SIM activation, so I am renaming the class to EcafRepository and keeping its behaviour as it is.

This is a type rename only. The registry method keeps the name provideApiRepository10, because callers probably reach it by that name and renaming it would spread the change further. Fields and parameters such as apirepository10 can also keep their names. Every import, field type, constructor parameter and doc reference must move to EcafRepository, or the build breaks. The real check is that the project compiles and Hilt injection still resolves. I should also grep for any remaining ApiRepository10 references, including any referenced by name in strings.